ChooseDialog has a few misleading names that make its code harder to read. The height unit string is stored in a field spelled "hightUnit". The two values read from ScreenUtils.getfontsize and passed to the wheel view's setTextSize are called largePadding and smallPadding, but they are text sizes, not paddings. Please rename these so they say what they hold. The dialog must behave exactly as it does now. This is purely a readability cleanup so future maintainers aren't misled.

Today the constructor loads R.string.infoHeightCm into a private field named hightUnit. The height branch later uses that field: when the current value does not contain a dot but does contain the unit, it splits on the unit string and keeps the first part. In initDialog, two ints come from ScreenUtils.getfontsize, one with DEF_CUR_TEXTSIZE and one with DEF_ITEM_TEXTSIZE. They are named largePadding and smallPadding and passed straight into chooseWV.setTextSize. Both names are wrong. The field is a misspelling, and the locals are font sizes, not paddings. A reader could easily think setTextSize is being given spacing values.

I'll rename the field to heightUnit, which matches weightUnit next to it. I'll name the locals curTextSize and itemTextSize after the constants they come from. This ties each value to the current item or the other items, instead of "large" and "small". I'm keeping the two-step form of the setTextSize call rather than inlining the getfontsize calls, because named locals read better here. hightUnit is private, so no subclass or other class can refer to it. The only references to update are the constructor assignment and the contains/split pair in the height branch.

Behavior stays identical, including how split treats the unit text as a regex. This change does not touch that. There's nothing new to test beyond checking that the file compiles and that the height parsing still removes the unit suffix as before.